The dirt slab's block setup carries needless casts that make it harder to read than it should be. The light value is written as (float)0, and the harvest-level call casts the field back to Block even though the field already has a usable type. I want this setup, and the matching setup in the sibling block classes, to read plainly while registering exactly the same block with the same properties.

Today the static field `block` is built through a chain of setters. The chain sets hardness 1.0F, resistance 5F / 2.0F, light via func_149715_a((float)0), the name "DirtSlab", texture "dirtslab", step sound Block.field_149767_g and the creative tab. The result is then cast to BlockDirtSlab. The static block sets half-height bounds, registers id 204 and calls ((Block)block).setHarvestLevel("shovel", 0). Both casts are noise. A float literal 0F is the same constant as (float)0. Because BlockDirtSlab is a Block subclass, calling setHarvestLevel on the field resolves to the same method without upcasting. The cast back to BlockDirtSlab on the chain has to stay, because the setters return the base type.

The alternative is to leave these files alone, but the sibling classes carry the same clutter. The brick and brick-slab setups use (float)0 and ((Block)block). Gravel, grass, cobblestone, cobblestone slabs and glowing obsidian cast the chain twice. The recipe code wraps counts in (int)(1). So I'm cleaning them all the same way and keeping the values identical. A test only needs to confirm the block still has light 0, hardness 1.0, the shovel harvest level 0, and registry id 204.